Several identifiers in the game canvas say the wrong thing, which makes the code hard to follow. The static `BulletSprite` fired by the "1" key, the one that costs 25 energy, is called `wingman`, but it is really a bomb. The byte that picks the hero's image set from the chosen dialog option is called `resourceLevel`. The per-mission count of boss targets is called `enemyType`. The helper that scatters explosion sprites is named as if it spawned enemies. Rename these so they match what they do. Gameplay must stay exactly the same.

In the canvas, the static `wingman` is a `BulletSprite` of kind 2 and variant 1. It is created once, 8 pixels below the player's y, with a y offset of -8. It starts hidden. When the player presses key 49 with more than 25 energy, and only while it is hidden, it is re-shown from `player.y + 8`. That is a bomb, not a wingman. `resourceLevel` is set from `dialogState + 1` and passed to `HeroSprite.loadHeroImages`, so it really selects which fighter the player flies. `enemyType` is set to 1, 3, 1, 2, 2 across the five missions. The mission texts line up with those numbers as target counts ("2 destroyers and 1 B-76", "2 B-76 approaching"), so `bossCount` describes it better. `spawnEnemies` only ever builds `ExplosionSprite`s, and its `count` parameter is really a list index.

The cause is naming, not logic. Each name suggests a role the code does not have, and that invites wrong changes later. The sibling classes are being cleaned up in the same pass. `EntityList` now calls its class handles `itemType`, `explosionType` and `enemyType`. `BulletSprite`'s constructor now uses `maxX`, `maxY`, `x`, `y`, `offsetX`, `offsetY`, `frameCount` and `priority`. `getLayer` becomes `update`. So the canvas should use the same vocabulary.

I'll rename `wingman` to `bomb`, `resourceLevel` to `fighter`, `enemyType` to `bossCount`, and `spawnEnemies` to `spawnExplosions`. The helper's parameters become `kind` and `index`. Its behaviour stays the same: it still returns the index, bumped whenever an insertion lands at or before it, so callers iterating the list keep their place. I considered adding comments instead of renaming, but the names would still lie wherever they are used, and renaming is cheap because these are plain statics and a method. While I'm there, I'll drop the redundant `((Sprite) wingman).hidden` casts. `hidden` is reachable directly through `BulletSprite`, so `bomb.hidden` reads cleanly and compiles the same.

These are public statics and a public static method, so every other reference has to change too. `GameCanvas.wingman`, `GameCanvas.enemyType`, `GameCanvas.resourceLevel` and callers of `spawnEnemies` probably exist in `EntityList` or the sprite classes, and those still need a look. Boss-count reads in particular probably sit in the collision code that advances missions. One clash to watch: `EntityList` gets a private field named `enemyType`. The old `GameCanvas.enemyType` would only be reached by qualified access, so there is no real conflict, but renaming the canvas static to `bossCount` removes that confusion. Any `GameCanvas.enemyType` reference left anywhere becomes a compile error rather than a silent mismatch, which is what I want.

There are some edge cases. `bomb` is created only when null, and that check must stay, so a restarted game reuses the same sprite and re-inserts it hidden. The firing guard still depends on `bomb.hidden`, so a second bomb cannot launch while one is in flight. The explosion helper's two paths still need to behave the same: a single centred explosion for `amount == 1`, otherwise a grid scatter with random column and row in 0–4 and staggered frame delays.

Behaviour is unchanged, so a test should pin down sameness. Starting a game with each dialog choice should load the matching hero images. Each mission should set the same boss count as before (1, 3, 1, 2, 2). Pressing 1 with energy above 25 should show the bomb at `player.y + 8` with offset -8 and deduct 25 energy. Pressing it again mid-flight should do nothing. `spawnExplosions` should return an incremented index exactly when an insert lands at or before the passed index.